The ad SDK's cache, listener, position-loader and bottom-pool classes have been reworked, and the preload manager still calls their old entry points, so it no longer builds against them. Startup preloading, the preload of a single position, the pre-download of a copied handler and the reporting of the best cached ad for a position should all keep working as they do today. Only the calls change. Preloading feeds the high-eCPM queue and the bottom ad pool, and that report is how a shown ad gets attributed, so this path has to build and behave correctly again.

Today `startPreload` guards itself with `started.compareAndSet(false, true)` and then asks `HighEcpmPositionLoader` to start loading with `queueSize`. The per-position preload builds an `XYAdHandler` with `new AdInfo()` and an anonymous `AdListener`. The pre-download path copies a handler and attaches another `AdListener`. The report path asks `AdCacheManager.getPrimaryCache()` for the best cached ad using the handler's scene id, position id and cache type. If that finds nothing, it falls back to the default report strategy keyed by `handler.getCacheKey()`. It then reads the position id, ecpm and ad type off the loader, with the ad type coming through `getStatisticsAdBean()`. The last step is `BottomAdPoolManager.startCleanup()`.

All of these collaborators have moved on. `HighEcpmPositionLoader` already uses `AdListener2` for its listeners and builds one of its handlers with `AdInfo2`, so this class should use the same pair and the handlers it creates stay alike. The cache lookup now goes through `AdCacheManager.getInstance().peekCache`. That call takes the handler's ad type and sub type in place of scene id and cache type, and the trailing `false` stays. The fallback is keyed by `getReportRequestId()`. The loader exposes `getPositionId()` and `getAdType()` directly, so I no longer go through the statistics bean. That also drops one possible null along the way, since `SdkLogger` elsewhere checks `getStatisticsAdBean()` for null before using it. The position loader is driven by `refreshPositions(queueSize)` and the bottom pool by `refreshPool()`.

I could keep the old names alive with thin adapters on those classes. But that leaves two vocabularies in use, and the other callers are already moving over. Mapping each call straight onto the new one keeps this class in step with them. I am not changing any control flow here.

Some edge cases need checking. The name `peekCache` suggests the lookup leaves the ad in the cache. I should confirm this matches what `getBestCachedAd(..., false)` did, because the report path only reads the ad and then hands the data to a copied handler. The null handling after both lookups stays as it is, and `bestAd.getSource().getSourceType()` is still used. I also need to check that `AdListener2` still offers the `onAdFailed` super call the two overrides rely on. I should confirm that `refreshPositions` and `refreshPool` are fine to call from wherever `startPreload` and the cleanup step run. The `compareAndSet` guard still keeps the position refresh to a single call.

A test should pin down four things. `startPreload` triggers exactly one position refresh even when it is called repeatedly. When the primary cache is empty, the report lookup falls back to the report strategy using the handler's report request id. The report data gets its position id, source type, ecpm, ad type and style from the chosen loader. The bottom pool refresh runs at the end of that routine.